When changing the profile avatar fails, the avatar keeps showing as "updating" indefinitely. It should go back to its normal state so the user can try again. Separately, loading the avatar image from a local file leaves the file stream open, leaking a file handle on each load.

In AuthViewModel, the avatar update sets isAvatarUpdating to true before calling authRepo.updateUserImage. The onFailure branch only sends an ErrorEvent, and it does so only when the status code is not UNAUTHENTICATED. Nothing in that branch resets the flag, so after any failure the UI probably stays in its loading state. I reset isAvatarUpdating to false first thing in onFailure, before the status check. That way the reset also happens in the UNAUTHENTICATED case, where no error event is sent. The success path presumably handles the flag elsewhere, but that still needs a look.

The avatar drawable is built on the io dispatcher from BitmapFactory.decodeStream(FileInputStream(file)), and that stream is never closed. I wrap the stream in use so it closes after decoding, even when decoding throws. The surrounding runCatching and getOrNull still turn failures into null. A test should check that isAvatarUpdating is false after a failed update, both for UNAUTHENTICATED and for other errors, and that an ErrorEvent is sent only for the non-UNAUTHENTICATED case.